PredictionMapper and the other use-case mappers implement an interface imported under an unclear name, `a0.c.y.i`. This makes their role as stream mapping functions hard to read and maintain. They should implement the standard RxJava `Function` type so the code is readable, consistently typed and stays compatible with the stream operators.

Today PredictionMapper implements `i<PredictionEntity, PredictionEntity>` from `a0.c.y.i`. Its `apply` destructures the constructor pair and copies each prediction with the fight and fight result attached. The `apply` signature already matches RxJava's `io.reactivex.functions.Function`, so I only need to swap the import and the supertype, and the body stays as it is. Sibling mappers in the package, such as FighterResultMapper, FightSsoMapper and FightFightersMapper, move to `Function` and `Observable` at the same time. FighterPairCombiner also renames its method from `a` to `apply`. Converting everything together keeps the types consistent wherever these mappers are passed to `map` or `zip`.

Whatever calls this mapper probably passes it to a `map` on an RxJava stream. That caller still needs a look to confirm it accepts `io.reactivex.functions.Function` once the unclear type is gone. There is one thing a test should pin down. Applying the mapper to a prediction must return a copy whose fight and fight result come from the pair, with the constructor argument order unchanged.